On Android 11 and 12 devices the selfie capture flow keeps asking for permissions and never proceeds, because it requests and checks media permissions that only exist from Android 13. Once a photo is saved, the loading dialog and the move to the confirm screen sometimes misbehave or crash because they run from a background thread. The selfie step should work on every supported version, asking only for permissions the device knows, and the post-capture UI should update reliably.

Right now requestCameraPermissions, hasCameraPermissions and onRequestPermissionsResult all branch on SDK_INT >= R, API 30. On that branch the code asks for AppUtils.mediaPermissions and checks CAMERA plus READ_MEDIA_VIDEO and, probably, the other READ_MEDIA_* permissions. Those permissions arrive in API 33, so on 30 to 32 the system cannot grant them. hasCameraPermissions then stays false and the flow asks again and again. The fix is to raise the threshold to TIRAMISU in all three places at once. The doc comment already says the check must match the request, or the flow keeps asking, so I also change its "API 30" to "API 33". Devices on 30 to 32 then fall into the existing else branch, which uses camera plus external storage read and write. I should check that the manifest declares those storage permissions for that range, probably with a maxSdkVersion that still covers API 32.

The second problem is in the save callback. It runs on the executor, yet it calls dismissDialog and openConfirmScreen directly, touching the dialog and starting an activity off the main thread. I wrap both calls in a Runnable and post it through handler. I need to confirm that handler is bound to the main looper. Setting selfieTaken can stay where it is. Since the executor does a single save job, I call shutdown after submitting it. That lets the already-submitted task finish and stops the thread from lingering.

Tests should cover an API 31 or 32 device or emulator, where the flow must request the legacy storage set and move on once it is granted. On API 33 and up it should request the three media-related permissions, and an empty result array should still restart the request. After capture, the dialog should close and the confirm screen open without thread errors.